The helper that taps a card's picture (a map or video identified by its title or caption) exists only as a private function inside HomeTest. The maps tests need the same tap on the favourite map, but there they reach it a different way, by clicking an icon beside a labelled node. That way of locating the map does not match how Home finds it. The picture-clicking behaviour should be shared, so that every test taps a card's picture the same way and it is maintained in one place.

Right now HomeTest has a private clickPicture(activity: MainActivity, label). It walks WarningsUi.nodes(activity), finds the first node whose Text contains the label, and clicks the last clickable node before it that carries no text, either on itself or in any of its children. This relies on a card's header being drawn above its content, so the header's semantics come after the picture's. HomeTest calls it for "Wetterkarte", "Favoritenkarte" and the video caption. MapsTest opens the favourite map with clickIconBeside on the first node labelled "Favoritenkarte". That is a different way of finding the same target, and the two may drift apart.

WarningsUi is already the shared test object that holds nodes(), until() and slide(), so the helper belongs there. I'm moving it in as a public clickPicture(activity: Activity, label). It takes Activity rather than MainActivity because nothing in it needs the subtype, and WarningsUi's other helpers already take Activity. Inside WarningsUi it can call nodes directly. The body stays exactly the same, so the three calls in HomeTest keep their behaviour and just point at WarningsUi.clickPicture. I'm keeping one known edge: if the label is missing, indexOfFirst returns -1. take(-1) would then throw rather than fail gracefully. That matches current behaviour, and the callers wait until the label is shown first.

Then MapsTest switches its "Favoritenkarte" tap to WarningsUi.clickPicture. Its later clickIconBeside for the error message stays as it is. The existing assertions pin the result down. In HomeTest, the map tap has to reach "Messung", the favourite map "Temperaturübersicht", and the video has to go full screen. In MapsTest, the favourite map still has to show "Temperaturübersicht" together with the load-failure message.